The data binding classes, starting with OrderDetailsItemBinding, get their default binding component from androidx.databinding.f.a(). That name is unclear and is not the library's public API. The one-argument inflate should use the standard default-component accessor, so the bindings read clearly and build against the public data binding library.

Today OrderDetailsItemBinding.inflate(LayoutInflater) hands off to the two-argument inflate and passes androidx.databinding.f.a() as the component. Its Javadoc repeats that name. The name is unclear, and it is probably not what the data binding library actually exposes. So I replace it with DataBindingUtil.getDefaultComponent(), which is the public call meant for this. Then I import DataBindingUtil alongside ViewDataBinding. The behaviour stays the same: the method still delegates to the overload that takes a component. I update the doc comment so it names the real accessor.

I could write the fully qualified name inline as well, but an import keeps the call short and matches how the sibling bindings do it. ShoppingCartFooterBinding needs the same fix in its three-argument inflate. The new bindings already call getDefaultComponent() through inflateInternal. A useful test would inflate this binding through the one-argument entry point and check that it gets a binding back.